In the print code, parameter and field names hide what the values mean. The PrintJob field called count is really the label layout selector passed to printByType. Other names mislead in the same way. Rename them so that the next change does not misuse these values.

PrintJob stores an int named count and passes it to jiqiangPrinter.printByType in multi-label mode. That method switches on this value, so it picks the layout: 0 is the waybill, 1 the express label, and so on through 5. The value is not a quantity. The name count is dangerous here because LuDanInfo also has getCount(), which is the real piece count. I'm renaming the field and the constructor parameter to labelType. Behaviour stays the same: the field is assigned once in the constructor and forwarded unchanged.

The same confusion runs through the callee. printByType's qrCode and data are really the piece number and subcode, and printCount is the piece index. In the layout printers, names like weight hold the piece count and carCodeLabel holds the piece suffix. Those get renamed too. Callers that construct PrintJob pass the values by position, so they need no edit. Still, I should check that each caller's fifth argument really is a layout type. A test should show that each labelType value from 0 to 5 still reaches the matching printer.